Level entry 7 combines a camera region with a wind zone, and nothing currently checks how the two behave together. The wanted behaviour is this: while the penguin is inside the region, the camera stays on the region's centre rather than on the penguin. Once the penguin has been blown past the region's edge, the camera follows it. If the player owns the Store's wind booster, the wind no longer pushes the penguin at all. A regression here breaks the level quietly, so this needs coverage.

The behaviour is already meant to work, so I only need a test that drives a real game session through it. I'll follow the existing tests: launch `GameHost`, go to the map, and play entry 7. As I read the level, its camera region starts at x 12 with width 9, and the wind blows right from y 93. I also add 15 of item 20 to the inventory first. That is probably what the level needs in order to be playable, but I still need to confirm it. After tilting forward, I wait until `currentWarning` becomes 1. At that point the penguin is around x 112 while `view.camX` should sit near 120, the region's centre. I allow a tolerance of 3 so small smoothing differences don't make the test flaky. Next I let the wind carry the penguin until `body.x` passes `LevelManager.rideMaxX + 10`, and I assert it moved more than 10 to the right. After a few more frames, `camX` should be above 125, which shows the camera left the region and followed the penguin.

The second half covers the booster. I wait for the failure screen 6, tap retry, and wait for screen 4. Then I unlock item 9 with `inventory.unlockItem(9, 7, activity, false)` so the retried level starts with the booster owned. The penguin probably respawns from far below, so I run frames until `body.y` is no longer below -900, then let things settle. At that point the warning must be 0 and `body.x` must still match `LevelManager.startX` within 1. Every wait loop has an upper bound, so a regression makes the test fail instead of hang. The `finally` block closes the game either way.